When the APS interstitial style in the app metadata is neither 1 nor 2, the interstitial load only logs a warning and returns. The caller's listener never hears back, so it waits forever. An unsupported style should be reported to the listener as a failed load.

In ApsAdHelper the interstitial path reads the style with getRequiredInterstitialStyle. Style 1 builds a DTBInterstitialAdSize and style 2 builds a 320x480 DTBVideo. Any other value logs "Aps interstitial type not found" and returns early. No request is ever made, so the listener's success and failure callbacks never fire. Code that waits on apsAdListener to decide whether to go on with the main ad load probably stalls on a misconfigured style. I could throw or fall back to a default size. But the existing comment already says only styles 1 and 2 build a request, so reporting onFailure(null) fits best. It lets callers handle it like any failed bid. The listener may be null here, so I guard the call. A missing style key still throws as before, and the comment should note that another style counts as a failure.

A test should set aps.interstitial.style to something like 3. It should then check that the listener gets exactly one onFailure and that no request is built. The existing style 1 and style 2 paths should keep working.